The status audience choice in privacy settings has to reach the server. Saving it must not reset the profile's visibility or the other profile fields. The toggle that handles this choice also has to be usable from the privacy settings screen, not only from its own file.

StatusAudienceToggle sets the local status state and then launches auth.updateStatusAudience(next, profileVisibility). Nothing in this file defines how that call is made. The class is also private, so the privacy settings screen cannot build one. The server takes the status audience through the full profile update, updatePrivacyProfile, which takes nickname, phone, visibility, location and industry as well. A status-only save therefore has to send every other field again. I make the class internal and add a private suspend extension on AuthRepository. It fetches me(), fills the fields from that, and sets statusPrivacy.

For visibility I send profileVisibility.value, not the server's copy, so a visibility change still pending on screen is not overwritten. The private overload in ProfileVisibilitySync is not usable here: it lives in another file and has no statusPrivacy parameter. The nickname falls back to name, then "User". The call is wrapped in runCatching, so a failed save does not crash. A test should check that the update carries the new statusPrivacy, the current profileVisibility value, and the phone, countryCode, city, area and industrySlug from me().